The comment above the group-click listener in MapActivity runs past the project's usual line width, so it is awkward to read and review. It should be rewrapped to fit the usual width, keeping the same wording and leaving behaviour unchanged.

The group-click handler on expandable_list carries a two-line comment. It explains that groups holding more than ObjectsAdapter.MAX_NUMBER_OF_DEVICES devices (the comment gives 150) open in a full-screen fragment instead of expanding inline, and that returning true marks the click as handled. The first line runs long, well past the width the surrounding code probably keeps to. I only need to rewrap it into three shorter lines and keep every word, including the 150 figure. Rewording or trimming it could lose the hint about the return value, which is the non-obvious part.

The condition compares getChildrenCount(groupPosition) with a strict greater-than against the constant, and that comparison stays as it is. Nothing executable changes, so there is no behaviour for a test to pin down. A build that still compiles is enough. The comment edits in HistoryFragment and its view binding belong to the same tidy-up pass.